Robolectric tests leak into one another through the shared test host. When a new test begins, the services the previous test created, and any activities it launched, stay alive. Their receivers can still hear broadcasts, and services they started on the way out stay queued for the next test. The launcher test builds its screens directly, so nothing tracks them. Each test should begin clean. Whatever the previous test left running should be stopped, and its leftover started services should not run, so results do not depend on test order.

Today Host keeps a map of running ServiceControllers and a set of bound classes. In service() it notices a new test only when RuntimeEnvironment.getApplication() differs from the remembered application. At that point it just clears running and bound and stores the new application. The old controllers are forgotten but never destroyed. A service whose onCreate registered a LocalBroadcastManager receiver, or similar, can therefore keep hearing events the next test sends. The launcher test calls Robolectric.buildActivity(screen).setup() itself, so those activities are never torn down either. Anything the last test passed to startService is probably still recorded on the application's shadow and could be run by a later step that drains started services.

I plan to move the new-test handling into one reset(current) routine. It destroys every controller in running and every activity controller in a new screens list, clears all three collections, stores the application, and calls shadowOf(current).clearStartedServices(). Both service() and a new Host.start(cls) call it when the application has changed. Host.start builds and sets up the activity and records its controller, and LauncherTest.start switches to it. Clearing the collections alone, as now, isn't enough, because the leak comes from the live components and not from the map. Putting teardown in an @After of each test class would work, but it spreads across files. Host already detects the test boundary lazily, so doing it there covers every caller.

There are some edge cases. Activities go through pause().stop().destroy() so their lifecycle callbacks run in order. Services only need destroy(). The old controllers belong to the previous test's application, which may already be torn down, so destroy can throw. I catch RuntimeException per controller so that one failure doesn't stop the cleanup. Clearing started services should act on the new application's shadow, since that is the one the next test will drain. It still needs a check that this clears what the previous test queued and not only entries on the old shadow.

Alongside this, AudioCacheSaver drops its own pending counter and stopForeground call and leaves the foreground when it stops. Its notification no longer creates the channel and relies on AudioCacheService's "audio_cache" channel, which the screen's bound AudioCacheService presumably sets up. A test should run two launcher tests back to back and check three things. A broadcast sent in the second test is not delivered to receivers from the first. The second test sees no started services left over from the first. Activity and service onDestroy have run for the earlier components.